The chart view's setup passes a bare -1 as the height in its layout params. A comment has to explain that this means "match parent." I want the intent readable in the code itself, so the comment isn't needed and a reader can't misread the value. This matches the cleanup of other magic numbers across the app.

Right now MyDiagram's setup computes tmp_iContentWidth from resultList.size() times interval_left_right. It then calls setLayoutParams with that width and -1 for the height. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, so the comment has to spell that out. The other option is to keep the literal and trust the comment, but the comment can drift from the code. Using the named constant is clearer and keeps the value identical, so the layout behaves exactly as before: the width still scales with the number of values and the height still fills the parent. Once the constant names it, I can drop the "-1 is MATCH_PARENT" sentence and keep the width example.

The same cleanup is happening elsewhere. The Toast durations of 0 become Toast.LENGTH_SHORT in HomeActivity, and the 200 status check becomes HttpURLConnection.HTTP_OK in NetWork. Since the value is unchanged, a test would only need to confirm that the view's layout params still report MATCH_PARENT as the height and the computed content width as the width.